The cash history screen in the online snack section does not build: its back handler calls an unclear `g1()` on the fragment manager, and it builds its component through a builder whose names do not match the project's component setup. Back navigation should return to the previous screen, and the screen should get its dependencies from the app component the usual way.

Right now `onBack` in `OnlineSnackCashHistoryFragment` calls `parentFragmentManager.g1()`. The name is unclear and is not something I can rely on from `FragmentManager`. What the listener needs is to drop this fragment and go back, so I'll call `popBackStack()`. The same `g1()` call appears in `OnlineSnackCashFragment` and `GuestRankingView`, which are being fixed alongside this one, so I'll fix them the same way. `onCreateView` builds the component with `DaggerHistoryComponent2.builder().dineAppComponent(...).historyModule(...)`. The history component's builder now probably lives on `HistoryComponent.builder()` with `setComponent` and `setModule`, and that matches the naming used for the cash and guest-visit components. I'll switch to that and still pass the activity's app component and a fresh `HistoryModule()`.

Nothing else in the method changes. The `BaseActivity` cast, the `CashHistoryItemViewModel` construction and the binding stay as they are. I still need to check that `HistoryComponent` really exposes that builder. A test should show that pressing back pops exactly one back-stack entry, and that the view model gets a component built from the activity's app component.